The coach's message list, fetched through getMyMsgs from the myMsgs endpoint, is parsed with the notice list response type. The screens that show this list work with training entries, so the model the API hands back does not match what they use. The request should return the training list response type so that callers receive the right model, with no casts or conversions.

Right now getMyMsgs in CoachApi sends a request with start and limit, signs it with SIGN_TYPE_DRIVING_TEST, and builds an ObjectRequest that targets DRIVING_TEST_BASE_URL plus "xc_v1/coach/myMsgs". Both the request and its listener are typed to NoticeListResponse. The result type is only set in the generic parameters of ObjectRequest and ResponseListener, so the fix is to change that type to TrainingListResponse in the return type, in the listener parameter and in the local request. I also swap the NoticeListResponse import for TrainingListResponse. I leave the URL, the paging parameters and the signing as they are, because only the model is wrong.

Changing the method signature breaks every caller that passes a ResponseListener<NoticeListResponse>. Those listeners have to be retyped to the training response, and I still need to find where they live. It is probably the messages or training screens. I should also check whether anything else still uses NoticeListResponse before I decide whether the class can go. A test should pin down that a sample myMsgs payload parses into TrainingListResponse and that the listener receives that type.